The player UI configuration takes its default colors from a separate holder class, ColorResources, which keeps its own copies of the color IDs. These defaults should come straight from the app's generated resources (the com.talrania R class), so that the seventeen default colors used when a caller leaves a value unset refer to real color resources. Then those colors can be themed and overlaid through normal Android resource handling, and there is no duplicated ID table to keep in sync. What callers see must not change: explicitly set colors still win, and unset ones still get a default.

Right now `applyDefaults()` in the `UiConfiguration` builder checks each color slot through the matching `has...` method on `config`. That covers the action bar background, title, action icons normal and pressed, actions, controls, layer normal and pressed, the three seek bar colors, time text, remaining time, thumb normal and pressed, and the loading screen background and text. For every slot the caller did not set, it calls the setter with a constant from `app.res.ids.ColorResources`. The setters take `@ColorRes` IDs, so the defaults are only as good as whatever that holder class returns.

The trouble is the indirection. `ColorResources` is a second, hand-kept list of color IDs that sits beside the generated `R` class. It can fall out of step with the real resources, and it hides where the defaults are defined in XML. The fix is to reference `R.color.*` directly, under names prefixed with `player_`. The prefix sets the colors apart by name inside the app's shared R class, so they are unlikely to clash with other colors named `title` or `controls`. I import `com.talrania.R` in place of `ColorResources`. Each call site keeps its existing check and setter and only changes its argument.

I could keep `ColorResources` and repoint its fields at `R.color`. That still leaves a wrapper whose only job is to forward values, so I would rather remove the dependency from this file. The structure of `applyDefaults()` stays as it is. The `has...` guards still mean a value set explicitly is never overwritten, and the order of the calls is unchanged.

Other files have to follow. The colors.xml for this module must define all seventeen `player_*` colors with values matching the current defaults, or the build fails on a missing R field. I also need to look for any other users of `ColorResources` before I delete or shrink it. Those probably include the view code or other config classes in this package, which may read the same constants. One subtle point: `setActionsColorNormal` and `setActionsColorPressed` are guarded by `hasIconsColorNormal` and `hasIconsColorPressed`. That pairing already exists and I am not changing it, but it should match the mapping the new resource names imply.

A test should build a configuration with no colors set, call `applyDefaults()`, and check that each getter returns the expected `R.color.player_*` ID. A second test should set a few colors explicitly, for example the title and the seek bar progress, and confirm they survive `applyDefaults()` while the rest still get their defaults.